The new-house building details page shows data that is not tied to the building being viewed. Every building lists the same three agents, so the first building's agent section and its "more agents" list both show three. The sale blocks do not reflect how many rooms each building actually has for sale. Opening a block should list that building's own floors and rooms. The info page's pre-sale licences and the details page's reviews should show up. A review submitted from the comment screen should then appear in the full review list. Users need this so the page describes the building they chose.

Today the first building's details page fills its agent section from a list that always holds three entries. The existing test waits for the broker recycler to reach three items and expects the "more" agent list to hold three as well. That count is a sign the agents are not filtered by building. The right result is that only the agent tied to this building shows, which is one agent named 王明 whose phone button still dials 13800000001.

The cause is probably in the data layer behind these screens. Agents, online-reserve rooms, licences and comments are probably served as fixed collections, or filtered by the wrong key, instead of being matched to the building and sub-building ids the requests carry. I still need to look at how the requests pass the building id and how the responses are put together. The fix belongs where the data is selected, not in the adapters. The details activity and BrokerListOldHouseActivity both read what they are given, and both should agree on one agent.

For the reserve-room blocks, each building row's "N套在售" text should come from counting that building's rooms, not from a stored or shared number. For the second block that count is one. Clicking the block should open a floor list holding one item, with the room label 2号楼1单元2101. So the count and the floor query need to use the same building key, or the label and the list will disagree. I'd rather derive the count from the room records than keep a separate counter that can drift out of step.

Licences and reviews follow the same pattern. The info page hides view_building_info_licence until licence data arrives, so the building needs at least one licence record: 郑房预售字2024001号, shown with the 《预售许可证》 label. The details page's comment title should read "楼盘点评(1)" and show the review "地段好，交通方便". Submitting a new comment must store it against the same building. Opening the full list again should then show two comments, with the new one second. That means new comments are appended, not prepended, and the list query has to read from that same store. An edge case is the count in the title after a submit. The test only checks the title before submitting, so I won't promise more than that.

Other pieces need adjusting too. The seed data needs the single agent, the per-building rooms, the licence and the initial review. Any other test that relied on three agents will probably need updating, and I should check the rest of the suite for that.

The test should pin down several things. The first is the agent count of one and the agent's name, before the dial click. The second is the matching count in the agent list activity. The third is the sell-count text for a block and the room it opens. Then come the licence number and type, the review title and its text. The last is that a submitted review is listed second in CommentListActivity.dataList.